The image preview screen misbehaves in several ways. When it is opened at a given image, it shows the image one page further on. When it has nothing to show it closes, but it still goes on setting up its views and listeners. Tapping the select checkbox leaves the box out of step with the image's real selected state, and the "done" button count does not change. The preview should open on the requested image, close cleanly when empty, and keep the checkbox and button count in step with each toggle.

In `onCreate`, `parseIntent()` can call `finish()` when there is nothing to preview, yet `updateViews()` and `bindListeners()` still run on an activity that is already closing, probably with no usable data. I return early when `isFinishing` is true, which is simpler than making every later step tolerate missing state. In `updateViews`, a non-zero `currentPosition` is passed to `setCurrentItem` as `currentPosition + 1`, one past the requested page. The pager index is the list index, so I pass `currentPosition` itself. Position 0 stays on the default page as before.

The checkbox bug is a double toggle. A `CheckBox` flips its own `isChecked` before `onClick` fires, and the `cb_check` branch then flips it back by hand. `toggleSelection()` flips `image.isSelected` independently, so the two drift apart. Rather than keep a second manual flip, I drop it. Inside `toggleSelection`, after the model changes, I set the checkbox from `image.isSelected`, so the image is the one source of truth. In the same place I refresh `btn_ok` with `ip_select_complete`, `selectedImages.size` and `maxNum`, so the count follows each toggle.

Some wiring also has to match the adapter and pager APIs. The click hookup becomes an assignment to `onItemClickListener`; the adapters now appear to expose properties, as `datas` does elsewhere. The page listener is registered through a call named `a`, which is unclear. I use `addOnPageChangeListener` instead. Tests should check these cases: opening at index n shows item n; an empty intent finishes without a crash; one checkbox tap leaves the checkbox, `image.isSelected` and `selectedImages` agreeing; and the button text shows the new count.